The service list items are typed as `ContentItem2`, a name that says nothing about what they are. They are JustDeleteMe service entries, and references in the section lambda, the composable dispatcher and the label mapper should say so. That makes the code readable and keeps future changes from mixing them up with other content items.

`SectionLambda` keeps an `owner` of type `ContentItem2` together with an int `mode`. Its invoke body reads `this.owner` into a local and then casts the three arguments to `LayoutScope`, `Composer` and `Number`, taking an int from the last. Since the class name hides the role, readers have to trace usages to learn these are JustDeleteMe service entries. I am renaming the type to `JustDeleteMeServiceItem` rather than adding a wrapper or alias. A rename changes no behaviour, and it has to reach every place that names the type. That includes the field and constructor parameter here, the case 9 cast in `ComposableLambdaDispatcher2`, and in `SwitchMapper` the instanceof check and cast in case 17 plus the `.name` access in case 18.

I will keep the local variable name `contentItem2` as it is, to keep this step small. Any construction sites of `SectionLambda` and any other references probably need updating too, so I still need to search the project. The `instanceof` check means a subclass relation with `KeyedLabel` must survive the rename. A test should check that service items still pass the filter and map to their `name`, and that the section still renders for each `mode`.